The `get` method of `$TraceLogAdvancedConfiguration` routes each optional field through a shared local `valueOf` that is assigned and then returned on the next line. This is noise and makes the optional-field branches harder to read. The wanted outcome is simpler branches with identical results.

Right now `get(String, Object)` declares one `Object valueOf` before the switch. For "port", "file", "host" and "path" it assigns `this.xPresent ? value : null` to that local and then returns it. "console" returns `Boolean.valueOf(this.console)` directly, and the default case falls back to `super.get(obj)`. The local is never read across cases, so it only adds lines and makes a reader wonder whether some shared state is involved. I'm going to return each ternary directly and drop the variable.

Behaviour has to stay exactly the same. An unset optional field still reads as null, the same as a stored null, and the existing comment about containsKey stays accurate. Port is still boxed with `Long.valueOf`. Nothing outside this method needs to change. A test should check that each optional key returns its value when present and null when absent. It should also check that "console" returns a Boolean and that an unknown key still goes to the superclass.